Lambdas and callbacks throughout the app return their "no result" value through an unclearly named holder, g3.r_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and keeps it tied to that holder. Every such return should produce kotlin.Unit.INSTANCE, with nothing else about what the callbacks do or return changing.

In ScreenContentLambda, each of the three branches of the switch on kind calls its composable (VerseActionsMenu, ModalSheet or ShareCard) and then returns g3.r_2.a. The same return appears in many other callbacks, such as ClickNoop, GestureCallback, StateLambdas and PoetTask, where PoetTask keeps the value in a local typed as g3.r_2. Callers probably treat that object as unit, so the behaviour is fine, but the unclear name hides what it means. I want every one of these to return kotlin.Unit.INSTANCE.

I am changing only the returned expression and, in PoetTask, the local's type. The composable calls, the casts and the comment about kind values stay as they are. I could switch the interfaces such as t3.n_2 and t3.a_2 to standard function types at the same time, but that is a much bigger change. Keeping the scope to the return value keeps each edit mechanical. Before I remove anything, I need to check whether any caller compares results by identity with g3.r_2.a, and whether other code still refers to that holder. A test should invoke a few of these lambdas and check that the result is kotlin.Unit.INSTANCE.